The order/jobs tests run against a stub server, but nothing exercises the pick-up path from start to finish. When a driver completes an order that is "on_pick_up", the app asks for the sender's signature and can take the service charge in cash. None of that is checked today: the cash payment, the sender's name and phone, the drawn signature, the status change to picked up, and the signature image upload. A regression in any of these would only show up in the field. I want a test that drives this flow the way a driver does and checks what reaches the server.

The test class already walks through several order flows against a stub server. It opens MainActivity, waits for the synced list of today's orders, acts on the order group fragment or the order details activity, and then checks the order's status. The pick-up case is the one with the most moving parts, and no test reaches it. Completing an order in the "on_pick_up" status from the list should open a sender signature screen as a child fragment, tagged "signature_dialog", and then a payment dialog on top of it offering to collect the service charge in cash. Nothing currently checks that any of this stays wired together.

I mean to add a test that works the way a driver does. It adds an order "PU-1" in "on_pick_up" assigned to the stub driver, opens main, waits for the order in today's list, and clicks btn_status. Then it waits until the latest shadow dialog is a PaymentAcceptDialog, and looks up the SenderSignatureFragment by its tag in the fragment's child manager. Clicking tvCollectCash should mark the service charge paid on the server. After that it fills etNameSender and etPhoneSender, draws on signature_pad, and presses btnSaveSender. It then waits for the server order's status to become "picked_up". At the end it checks that payment_type is "CASH" and that exactly one file was uploaded, the signature image.

I wait with StubApp.await instead of asserting straight away, because both the payment and the save go through background work and a Looper. Asserting at once would make the test flaky. I check the server's copy of the order, not the local database. The point is what the backend receives: the charge item marked paid, the status, the payment type and the upload.

Two small helpers keep the test readable. paid() walks the order's "charge_items" array and returns the paid flag of the charge with the given charge_type. If no such charge exists it throws an AssertionError, so a missing charge fails loudly instead of looking unpaid forever and timing out. sign() feeds a DOWN, ten MOVE events and an UP through dispatchTouchEvent with increasing event times and changing coordinates. Signature pads usually ignore a single tap or an empty stroke, so a real multi-point stroke is needed for the save to be accepted and for an image to be produced. This needs SystemClock, MotionEvent, and the Gson JsonElement and JsonObject imports, plus imports for the fragment and dialog classes.

Some things live outside this class and still need a look. The stub server needs to expose order(id) as a JsonObject that includes charge_items, status and payment_type. It also needs files() to count uploads, and it has to answer the payment and pick-up endpoints. If any of that is missing, the stub has to grow with this test. I also need to confirm that the seeded order carries a "service" charge item, or paid() will throw.

The payment and pick-up steps print their views with StubApp.print, so a failing run shows the screen the driver would have seen. The test should pin down the order of events: the cash payment reaches the server before the form is saved. It should also pin down that the save sends the status change and exactly one signature file. The count of one keeps a duplicate upload from passing unnoticed.